The option classes in app.option return icons and list-item types through opaque single-letter constants such as ImageRes.g or OptionType.f. Nobody can tell which drawable or layout a preset mode actually shows. PresetOption should refer to the real SDK UI resources by name, so that mode-to-icon mappings can be read, checked and kept in sync with the SDK.

Today PresetOption.getImageRes maps mode numbers 6, 1, 7, 10, 0 and 9 to fields like ImageRes.g, ImageRes.f and ImageRes.E, and falls back to ImageRes.C. getType returns OptionType.f. These indirections hide what is rendered. The sibling classes AdjustmentOption and ToneOption are being moved to ly.img.android.pesdk.ui.R in the same sweep, so PresetOption should match. I'll import that R and map each mode to the text-tool drawable its meaning implies: flip horizontal, edit, flip vertical, straighten, add, lock, and the generic option icon as the default. getType will return R.layout.editor_list_item_option, the same layout the siblings use.

The risk is picking the wrong drawable, because the old letters carry no meaning. Lock and the flips should line up with what AdjustmentOption now uses for modes 9, 6 and 7. Once nothing references the app.resources imports, they can go, although other classes may still need them. A test should check that each listed mode returns its named drawable, that unknown modes return the default, and that getType returns the shared layout.